The unlock-reward dialog can only start a purchase and log a button click from inside the dialog. Click handling that lives in other classes needs to trigger both. The dialog's existing behaviour must not change, whoever makes the call.

Today `startPurchase` and `trackClick` are private in `UnlockRewardDialog`. `startPurchase` takes a `PurchaseInfo` and returns early when the dialog has no activity. It launches the purchase only when both the product id and the type are non-empty. `trackClick` logs a click only on the unlock and painting-hint pages. Other pages get an empty event name, and logging is skipped. The need is that callers outside the dialog must invoke these two functions, probably handlers that are being moved out into their own classes.

I am dropping `private` so both functions get Kotlin's default public visibility. I am not reaching for `internal` or a forwarding interface, because the callers may sit in another module. That is still to be checked, and making them public covers it either way.

The guards stay inside the functions, so a call from outside on a detached dialog still does nothing, and pages without a click event still log nothing. I should look at each new call site. A test should pin down both no-op cases when the functions are called from outside the dialog.